The expandable list view misbehaves in two ways. When there are ten or more groups or children, child views from different groups can be mixed up and shown in the wrong place. Collapsing everything or refreshing leaves groups still marked as expanded, with their indicators still selected, and refreshing can leave stale group rows on screen. Children should always show under the right group, and a collapse or refresh should leave every group cleanly collapsed.

The child view cache is keyed by joining the group index and the child index as plain text with nothing between them. Group 1, child 12 and group 11, child 2 both give "112", so once indices reach two digits, one child can be served from the cache in place of another. Putting a separator such as "_" between the two numbers makes each key unique, and the rest of the cache lookup stays as it is.

collapseAll currently just clears every child container in groupContainerMap. Each group view keeps its expanded tag and its selected indicator, so the next tap on that group probably does the wrong thing. I'll go through the map's keys, which are the group views, and for each one call collapseGroup, set its tag to false and deselect the indicator from adapter.getIndicatorView. That way the state matches what a single collapse leaves behind. I still need to check that collapseGroup does what the old loop did for that group's container. refresh calls collapseAll and then buildGroups without clearing this layout, so the old group rows probably stay on screen next to the new ones. I'll call removeAllViews before rebuilding. Tests should check that a child is placed correctly under group 11 when there are 12 or more children, that collapseAll resets every tag and indicator, and that refresh does not add duplicate group rows.